When someone sends a help request from contact us, the log that goes with it should tell us what the app was doing. Today the app's log lines only reach logcat, and nothing the app logs ever reaches the log files that contact us sends, so support gets nothing useful. The app's own log lines should be kept on the device, in a build where local logging is enabled. The kept log should stay within the size contact us can send, and keeping it should never break the app.

Logger.instance (LoggerInstance) has a logTag and an enabled switch. Its log, e and d calls only forward to android.util.Log, and logError, error and the other shorthands go through them. Contact us reads log1.txt and log2.txt from the external cache folder, but nothing in the app writes them. The existing test wrote both files itself. The fix is to have the logger keep each line it emits whenever it is enabled. Hooking the three base calls covers every path in one place, instead of touching call sites.

LoggerInstance gets an optional logDir. App.onCreate sets it to externalCacheDir when R.string.enableLocalLog is "true", before super.onCreate, so lines logged during injection are kept too. A null logDir keeps nothing, which also covers a missing external cache. Setting logDir creates both files, so contact us always finds them even before anything rolls. Each kept line is appended to log1.txt. Once log1.txt is over 1,250,000 bytes, it is renamed to log2.txt and a fresh log1.txt starts. That limit is half of the 2.5 MB contact us sends, so the two files together stay within it. The append is wrapped in runCatching, so a vanished folder leaves the line in logcat alone rather than crashing. The method is @Synchronized because logging comes from several threads and the size check, rename and append must not interleave.

The test should go through the real app: dashboard back to the menu, then into contact us. It reads log1.txt before pressing send, and checks that the file holds a line the app actually logged, such as "ContactUsFragment: onResumeBaseFrag". It should also check that the sent log begins with exactly that content.